The wealth and long-term account screens still import `formatAmount` from the common extension package and `LongTermAccountTracker` from the old `tracking` package. Both references need to point at their current homes, `formatBigDecimal` and `app.tracking5`, so these screens keep compiling and formatting amounts as before.

This file pulls in `formatAmount` from `common.extension` and `LongTermAccountTracker` from the bare `tracking` package. Amount formatting is now meant to go through `formatBigDecimal`, and the tracker lives under `app.tracking5`. The same `formatAmount` import swap is needed in many sibling adapters, presenters, popups and fragments. I could rename every `formatAmount` call site in each file, but aliasing the import (`formatBigDecimal as formatAmount`) keeps every call site untouched and keeps the edit to one line per file.

One sibling already imports `formatBigDecimal` directly as well as through the alias. That file needs a look to confirm both names resolve cleanly. I also need to check that the parameter and receiver types of `formatBigDecimal` match every existing `formatAmount` call, since a type mismatch would fail compilation. A format change, such as different decimal places, would quietly alter displayed amounts. A small test should pin down that the formatted output for a few representative BigDecimal values, including zero and negatives, is unchanged.